The generated subclass of the skin-peeler screen, which binds the grid and runs afterViews, leans on helper types with opaque names like bgm, bgn, bgo and bgc. It calls them through one-letter methods such as a(...), plus a static d.a(...) call for launching with a request code. No one can tell what each call does, and the code does not line up with the annotation library we actually depend on. The screen should keep the same launch and view-binding behaviour, but be written against the library's named public API so it can be read, reviewed and kept in step with the sibling activity subclasses.

Today SkinPeelerActivity_ implements bgm and bgn and holds a bgo as its viewChangedNotifier_. In onCreate it swaps that notifier in with the static bgo.a, runs init_ and super.onCreate, swaps the previous notifier back, and then calls setContentView(R.layout.skin_peeler_activity). init_ registers the activity through another bgo.a overload. Each setContentView override calls viewChangedNotifier_.a(this), which ends in onViewChanged(bgm). That method looks up skinGridView as a GridView and then runs afterViews. IntentBuilder_ extends bgc, and for an Activity context with a request code it goes through d.a.

The problem is readability and consistency, not behaviour. The same static name a is used both to swap the current notifier and to register a listener, and only the argument type tells them apart. The instance method a notifies. None of these names say what they do. The pattern matches the AndroidAnnotations runtime exactly: a notifier holder with replaceNotifier, registerOnViewChangedListener and notifyViewChanged, a HasViews view source, an OnViewChangedListener callback and an ActivityIntentBuilder base. So I am mapping each opaque type to its library counterpart. bgm becomes HasViews, bgn becomes OnViewChangedListener, bgo becomes OnViewChangedNotifier and bgc becomes ActivityIntentBuilder. I keep the explicit casts, although with distinct method names each call resolves to its method without them. The order of operations in onCreate stays the same. The notifier is current during init_ and super.onCreate, it is restored afterwards, and setContentView comes last, so skinGrid is still bound before afterViews sets its adapter.

For d.a I have a choice. I could look for a library equivalent, but the call only starts an activity for a result with an options bundle. Calling ((Activity) context).startActivityForResult(intent, requestCode, lastOptions) directly says what happens and drops a dependency. That Bundle overload exists only from API 16 (JELLY_BEAN). The neighbouring non-Activity path already guards on JELLY_BEAN, but the Activity path has no such check. I still need to confirm the project's minimum SDK is at least 16. If it is not, this branch needs the same guard. The fragment path is a separate branch and its handling stays as it is.

The same conversion belongs in the sibling subclasses, SkinAutoByUserActivity_ and FeedBackActivity_, and the new AppDetailActivity_ should be written against the library API from the start. The library dependency itself must be on the compile classpath. Once nothing references bgc, bgm, bgn, bgo or d any more, it is probably worth checking whether they can be removed. I have not confirmed that no other code uses them.

A test should launch SkinPeelerActivity_ and assert that skinGrid is non-null and that afterViews has run, for example by checking that the grid has an adapter. A second test should start it through intentBuilder from an Activity with a request code and check that the result comes back to the caller. It should also check that a nested activity's notifier does not leak, meaning the previous notifier is restored after onCreate.